The listener interface for website drag events is called DragFinishListener2. The trailing "2" says nothing about its role, and readers cannot tell it apart from other drag listeners. It should get a name that says it reports website order after a drag. Behaviour must not change.

Today WebsiteListAdapter takes a DragFinishListener2, stores it as noteListener and imports it from app.listeners next to DragListener. The interface declares onDragFinish and onNoteListChanged, and both take a List<Website>. WebsitesFragment implements it and passes itself in. The numeric suffix is the only problem. It suggests some earlier or sibling "DragFinishListener" without saying what sets this one apart. Because the methods are typed on Website, naming the interface after websites fits its contract. I could rename the methods too, or fold this into DragListener, but that goes beyond a rename and changes what callers implement.

The interface moves to its new name in the same package. Every reference has to follow: the adapter's import, field and constructor parameter, plus the fragment's import and implements clause. I will also search the project for any other use of the old name. While I'm there, ReviewsPopup's setRating((float) 0) loses a redundant cast. Tests need only confirm that the project compiles and drag reordering still calls both callbacks.